Null checks on parameters in SimpleClientSecretFactory, and in many classes around it, go through the unclear helper `ae.l.f`. That makes the intent hard to read. They should use the standard Kotlin intrinsics instead, so every null check reads the same way and keeps its current messages.

Right now SimpleClientSecretFactory checks `clientSecret` in its constructor and `createParams` in `C` by calling `ae.l.f` with the parameter name. The name `ae.l` is unclear and says nothing about what it does, even though it acts as a non-null parameter check. Other classes show the same pattern: `ae.l.f` for parameters, `ae.l.e` for expression values and `ae.l.c` for plain non-null checks. Each of those has an obvious counterpart in `kotlin.jvm.internal.Intrinsics`. I'll import `Intrinsics` here and call `checkNotNullParameter` with the same name strings, so the messages stay the same.

The rest of the class stays as it is: the field assignment, and `C` delegating to `b8.l.r(createParams, this.clientSecret, null, 12)`. This is a mechanical rename across many files, including ClientSecretFactory, BillingAddressParameters and NavigationChannel. I'm not building a new wrapper, because Intrinsics already says what it means. Probably the other callers of `ae.l` still need checking. A test should confirm that passing null for `clientSecret` or `createParams` still throws, with those parameter names in the message.